The main news screen no longer builds against the support libraries the app uses. Its drawer setup, the news-list fragment transaction and the offline snackbar all call methods with unclear one-letter names that those libraries do not offer. The screen must compile again and behave as intended. The drawer toggle works. When online, the news list fills the content area. When offline, a "Check your internet connection" snackbar appears. Tapping a drawer item closes the drawer.

In `MainActivity`, `onCreate` wires the `ActionBarDrawerToggle` with `drawer.a(toggle)` and `toggle.a()`. It gets a fragment manager from `k()` and builds a transaction with `manager.a()`, `transaction.a(...)` and `transaction.b()`. It shows the offline snackbar with `.d()`, and `onNavigationItemSelected` closes the drawer with `drawer.f(GravityCompat.START)`. None of these names exist on the public `DrawerLayout`, `ActionBarDrawerToggle`, `FragmentManager`, `FragmentTransaction` or `Snackbar` classes, so the class cannot compile. That also blocks any Robolectric test that launches it. I'm replacing each call with the public method that does what the surrounding code clearly intends: `addDrawerListener`, `syncState`, `getSupportFragmentManager`, `beginTransaction`, `add`, `commit`, `show` and `closeDrawer`.

For the transaction I choose plain `commit()` because it runs inside `onCreate`, before any state is saved. The live-TV player posts its transaction from a runnable, so `commitAllowingStateLoss()` probably fits better there. Its `k()` and `a()` calls need the same treatment, and other screens with such names still need a look. Tests should pin down two cases. Online, a `NewsListFragment` sits in `R.id.content_main` and its list shows the first ten posts. Offline, there is no fragment and the snackbar text is "Check your internet connection". Selecting a drawer item should also leave the drawer closed.